The settings and speech code types its callbacks and coroutine plumbing with short, unclear interface names (swt, swi, swx, suj), and it returns a marker object ssg.a where a unit result is meant. So these lambdas do not line up with the standard Kotlin function, continuation and Unit types that the rest of the Kotlin-facing code and libraries expect. Callers that pass or invoke these objects through the standard interfaces should work without extra adapters. Every case should keep its current behaviour exactly, including side effects and return semantics, while using the standard types throughout.

SwitchedLambda is one function object whose behaviour is picked by caseId at construction. It implements an interface named swt, and every case that completes normally returns ssg.a. The cases are easy to read as one-argument invocations that produce nothing useful. Some select a model in AppState, some store a flag through Utils.setFlag, some register a callback on a CacheSink, and two navigate through an igu. Inside, the code casts values to swi (a zero-argument callback, invoked in case 14) or to swt (a one-argument callback, invoked in case 15 and passed to plugin.b in the default case). It also passes a null suj as the continuation to SpeechCoroutine2. These names say nothing about what they are, even though their use matches Kotlin's Function0, Function1 and Continuation, and ssg.a matches Unit.INSTANCE.

The need comes from everything that touches these objects. PointerGestureHandler, DragGestureHandler and VoicePreviewCoroutine2 are moving to Function0, Function1, Function2, Continuation and Unit at the same time. Values stored in one file are cast back in another: this.context in case 14, the result of edb.a() in case 15, the config handed to plugin.b, and the callbacks given to CacheSink.register. If one side keeps swt or swi while the other moves to Function1 or Function0, those casts fail at runtime. So I am switching this class to implement Function1 and changing every local cast to the standard interface in the same step.

I considered keeping swt as a thin bridge that extends or wraps Function1. That would leave two names for one concept and force adapters wherever objects cross between old and new code. The casts here show the objects are used directly under their interface types, so renaming the types outright is simpler and removes the ambiguity. Returning something other than Unit.INSTANCE, such as null, is not an option. Kotlin callers of a Function1 returning Unit expect the Unit singleton, and the other files also return Unit.INSTANCE when a coroutine result is not the suspension marker.

Some things must stay exactly as they are. Case 9 stores the inverse of the received Boolean while cases 7 and 8 store it as given. Case 14 stays a no-op apart from the model null check when the context is null. Case 15 only invokes the callback when edb.a() returns non-null. In case 1, the background SpeechCoroutine2 job must still be launched only after the CHECKING entry is stored in resultState. Case 13 still keeps the low 32 bits of layout.h(). The catch around the switch, the cases that return something other than the unit value, and helpers such as qvn, srp, wiy and suq.COROUTINE_SUSPENDED are outside this rename and stay untouched.

Beyond this file, I need to make sure Unit resolves here, since the new imports cover Function0, Function1 and Continuation. I also need to check that CacheSink.register, the plugin's b method, SpeechCoroutine2's constructor and whatever edb.a() returns now declare the standard types, so the casts and calls type-check. The files not listed here that still mention swt, swi, swx, suj or ssg probably need the same treatment before the build is consistent.

A test should build a SwitchedLambda for each reachable caseId, call it through the Function1 interface, and assert that it returns Unit.INSTANCE. It should check the flag written for cases 7, 8 and 9, showing the inversion only in 9. It should check that a Function0 context in case 14 is invoked exactly once and that a null one is skipped. In case 15 a Function1 from the edb receives the text. Case 1 should still record CHECKING before the background check is launched.